Deleting a shipment hold type log record currently succeeds quietly even when nothing is removed, for example when another user already changed or deleted the row. The after-delete processing still runs. With the lock-id check on, a delete that misses should fail with the standard concurrency error so stale updates are caught.

Right now the delete binds the lockid (when present) and shipment_Hold_Type_Log_Key, then calls stmt.execute() and ignores both the boolean result and the affected-row count. A delete whose key or lockid matches nothing returns normally. Control then goes on to the after-delete extensions and afterDelete, so a concurrent modification goes unnoticed. I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count is not exactly 1 and lockidCheck is set. I'll attach the statement text under ErrorRelatedMoreInfo, the same way the other DB home delete methods are being changed.

I gate the check on lockidCheck rather than always requiring one row. That keeps calls made without lock checking as tolerant as they are now. The exception is thrown inside the try. A YFCException probably isn't a SQLException, so it should skip the SQLException handler, though that's worth confirming. Tests should cover a stale lockid raising YFC0010 without afterDelete running, a matching delete succeeding, and a zero-row delete with lockidCheck off completing normally.